The dialog action classes in the home screen package import `android.app.Activity` under the unclear alias `Activity2`. This makes signatures harder to read and search. The real type name should appear everywhere, with no change in behaviour. The same cleanup is going on across similar files.

Right now `MainDialogAction` and `CopyAccountIdAction` both take their `context` parameter typed as `Activity2`, which is just `android.app.Activity` imported under an alias. Nothing in this file seems to need the alias. No other `Activity` type is imported here that it could clash with, so it only hides the real type from readers and from search. I'm dropping the `as Activity2` and writing `Activity` in both constructors. Keeping the alias and adding a comment would be the weaker fix, because every use site would stay opaque.

The change is purely textual. The constructor parameter types stay the same, so callers building these actions need no edits. The `Toast.makeText(context, ...)` call and the dialog logic keep the same receiver. Other files are dropping similar aliases for `WorkManager`, `MutableLiveData` and the consent classes, so this fits that sweep. No behaviour changes, so no new test is needed. A clean compile of the package is the real check, along with a search for any leftover reference to `Activity2`.